The naming in the Bluetooth printer settings dialog is inconsistent and hard to follow. The constructor parameter for the serial list has a different name from the field it fills. The saved-serial field and parameter have a long, awkward name. The loop variables over the radio buttons are given vague names, and the names differ from one loop to the next. Anyone reading or maintaining the dialog has to work out what each name refers to. The wanted outcome is consistent, descriptive names throughout the dialog, with no change in behaviour.

Right now the dialog's constructor takes a list called fullBluetoothdeviceList and stores it in the field snList. It also takes saveBluetoothDevicesSn and stores it in a field of the same name. That string is the saved device serial, and it is used in three places. It seeds the one-element holder array sn that the lambdas change. It decides which inflated RadioButton is pre-checked while the buttons are built from snList. After the loop it is used again to check the matching child by id, since buttons only get ids once they are in the group. The checked-change listener walks the group's children as a local called view, and the post-loop pass calls its child childAt. None of this is broken. The problem is only how hard it is to read.

I want to rename the field and parameter to savedDeviceSn, which says directly that it is the saved serial. I want the list parameter to be called snList, to match the field it is assigned to. Both constructor assignments already use this., so the parameter shadowing the field is harmless. In both child loops I want the local to be called button. The name view is generic, and inside a listener it could be mistaken for an Android View parameter. Using one name in both loops makes clear they do the same kind of walk. The two locals sit in separate scopes, one in the lambda and one in the method body, so they do not clash.

I considered going further. The pre-check during inflation and the check by id after the loop overlap, and I could fold them together. The comments say the id-based pass exists on purpose, and the listener is attached before the buttons are added so that the pre-check reports through onSelect. Changing either one risks changing when onSelect fires. So this stays a rename only, and the control flow is left exactly as it is.

The edge cases stay unchanged because no logic moves. An empty or null saved serial still skips both checks through TextUtils.isEmpty. A saved serial that matches nothing leaves no button checked, and the holder still starts at that value. Callers pass their arguments by position, so renaming the constructor parameters affects no call site. The field was private, so nothing outside the class refers to it. I should still search the project for any reflective or string-based use of the old names, though that is unlikely.

There is no new behaviour to test. The useful check is that the existing behaviour holds. With a saved serial present in the list, the matching button ends up checked and onSelect receives that serial. With an empty saved serial, nothing is pre-selected.